The winged serpent code still uses leftover "phantom" naming, such as the size accessor `getPhantomSize` and a texture constant named like a phantom's. This makes the serpent renderers and entity confusing to read. Rename these to serpent terms and drop redundant numeric casts, with no change in rendering or saved data.

Right now every serpent renderer's scale hook (`m_7546_`) reads `entity.getPhantomSize()`, turns it into a scale of 1.0 plus 0.15 per size step, and then applies a fixed offset of (0, 1.3125, 0.1875). `WingedSerpent` writes the same accessor into the "Size" NBT byte. The phantom name is probably left over from copying phantom code, and it misleads anyone reading the serpent classes. I am renaming the accessor to `getSerpentSize` and the feathered texture constant to `SERPENT_LOCATION`. The feathered, membrane and nether renderers all contain the same block, so each of them has to change together with the entity's save method. Other callers of the old name probably exist and still need a project-wide search.

I am also removing the casts `(float)size` and `(double)1.3125F`. Java widens these values implicitly, so the arithmetic is unchanged. The attribute values in `createAttributes` still pass 0.6F and 0.3F as widened floats, which is identical to the current casts. A test should check that the scale for a given size and the saved "Size" tag stay the same.